This callback-bundling class still refers to several of its interfaces and types by short, unclear names such as y7.c_2.a_2, y7.e_2 and jb.f_2. The consent-update failure handler reads fields named a and b from the error. It is hard to tell that one callback is the UMP consent-info failure listener and another is a list validator. The class should use the real consent SDK types and the descriptive validator type that neighbouring classes are switching to, with no change in behaviour.

Right now p_2 implements a set of opaque interfaces. One of them, y7.c_2.a_2, provides onConsentInfoUpdateFailure. That method takes a y7.e_2 error, keeps a local y7.c_2 read from AdsInitializer.consentInformation, and logs a warning tagged "AnimeQuizGame" built from the error's fields a and b. The shapes match Google's UMP API closely. They line up with ConsentInformation.OnConsentInfoUpdateFailureListener, FormError, and its error code and message. Another interface, jb.f_2, is the list validator behind isValid, and case 19 types its local invoke as jb.f_2<p0_2>. Sibling classes o_2 and q_2 are moving the same role to parsing.ListValidator. If p_2 keeps the old name, the codebase has two names for one concept.

So I import com.google.android.ump.ConsentInformation and FormError. I implement the UMP failure listener directly and change the parameter to FormError. The local sdk reference becomes ConsentInformation. The log arguments become getErrorCode() and getMessage(). The format string, the tag and the warning-only handling all stay as they are: nothing is retried or passed back. I also replace jb.f_2 with parsing.ListValidator in the implements clause and in case 19. The other isValid cases and every list.size() >= 1 check stay untouched.

Other code needs a check. The field AdsInitializer.consentInformation must really be typed as ConsentInformation, or the assignment won't compile. Whatever registers p_2 as the failure listener, probably the requestConsentInfoUpdate call, must still accept it. A test should confirm that a failure logs "code: message" at warning level, and that isValid still rejects an empty list and accepts a one-element list for case 19.